The passport SDK's user-info type has changed, and BytesUploadCallback still uses the old `PassportUserInfo` entity, so the profile sync code no longer compiles. After a login callback, the bytes-upload path should keep updating the session and the passport cache from the account info, using the SDK's current user-info type.

On a login callback with non-null info, BytesUploadCallback converts the account info through `EntityConverter.toUserInfo`. It then passes the result to `owner.session.updateFromPassport` and `AccountPlatform.setCacheUserInfo`, and a profile refresh follows. Without info, only a change event is posted. The local variable is typed as `PassportUserInfo` from the `entity` package. The session API and `AccountPlatform` now work with `com.iflytek.drip.passport.sdk.model.UserInfo`, so that typing breaks.

I'll import `model.UserInfo` and retype the local. The simple name is free here, unlike in the session classes, which also import the route `UserInfo` and so spell the passport type out in full. TextUploadCallback and ProfileSyncImpl need the same retyping. I assume `EntityConverter.toUserInfo` now returns the model type, which still needs a look. Behaviour should not change. A test should confirm that non-null info still reaches both the session and the cache, and that null info only posts the event.